The calculator's number type accepts fractions with a zero denominator. Typing "1|0", or building a fraction whose denominator works out to zero, gives a broken value instead of an error. It should be refused: the text form should fail with "Zero denominator in '|'", and arithmetic should fail with ArithmeticException, as integer division by zero does. Dividing the smallest int by -1 silently wraps round instead of giving the true result. Numb also overrides equals without a matching hashCode, so equal numbers can act as different keys in hash-based collections.

Today the "n|d" branch of the parser reads both ints and goes straight to HCF and the reduction to lowest terms. It never checks botVal, and the "m|n|d" branch does the same with ints[2]. The Numb(int n, int d) constructor also reduces without a check. A zero denominator therefore reaches HCF and the divisions and probably leaves a Numb with a zero bottom. I will check for zero in both parse branches, right after the denominator is read. There I throw NumberFormatException naming FRAC_CHAR, so the message matches the test's "Zero denominator in '|'". In the constructor I throw ArithmeticException("/ by zero") to match int behaviour. Fraction division probably reaches that constructor, which would make "1|2/0>x" fail as the test expects, but that path still needs a look.

In the INT case of division, an exact quotient is returned as INT. Integer.MIN_VALUE % -1 is 0, so MIN_VALUE / -1 passes the test and wraps back to MIN_VALUE. I could special-case that one pair of values. Instead I also compare thisI /(double) nI against Integer.MAX_VALUE, so a quotient past int range falls through to the existing DOUBLE result. A zero divisor still throws from the % before the comparison runs.

For hashCode I need equal values to give equal codes. Fractions are kept in lowest terms, but equality may cross types, so I base the code on getDoubleVal() cast to int. That is coarse but consistent, as long as equal Numbs have equal double values; I should confirm equals keeps to that. Tests should cover "1|0" and an "m|n|0" input, a fraction divided by zero, MIN_VALUE / -1 giving a double, and two equal Numbs having equal hash codes.